When generating a report fails partway, the output writer is not closed even when the caller asked for it to be closed, so the file stays open. Also, vocabulary entries with only a code show a leading colon instead of the intended "codeSystem::code" text.

In the report entry point, objects are cleared, then the summary and problem sections are written, with the header and footer only for a full document, and htm.close() runs only at the end. Any OHFException or IOException thrown along the way skips the close, even when close is true. I'll wrap the body in try and move the conditional close into finally. Exceptions still propagate, and a writer owned by the caller (close false) is still left open. A test should make one of the writing steps throw and check that the writer is closed only when close was requested.

In the vocabulary description, s is probably initialised to an empty string and is set only when a domain or valueSet is present. The null test is therefore probably never true, so a code-only entry becomes ":" plus the code object rather than codeSystem::code. I'll test for empty length instead. I still need to confirm that s can never be null here, because length() would fail on null. A test should cover a code-only entry and an entry with a valueSet plus a code.